The replay lambdas in app.dialog2 still call the old DialogContentKt in app.dialog.content, using entry points such as titledSlotItem and titledTextItem. The dialog row composables now sit in the shared UI components package under their PascalCase names. The callers need to point there so the dialog rows keep compiling and rendering. DialogTitledLambda must route both its slot variant and its text variant to the new targets, and pass its captured arguments unchanged.

DialogTitledLambda holds a variant and one set of captured arguments. Variant 0 treats the trailing element as a Function2 slot and calls DialogContentKt.titledSlotItem. Any other variant treats it as an AnnotatedString and calls titledTextItem. Both paths first compute flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and both pass the defaults mask. Both targets now live in app.ui.components.DialogContentKt. The slot form maps to SettingSwitchRow and the text form maps to SettingItemWithDialog. I will swap the import and the two call names. The argument order, the casts, the flag computation and the variant switch stay exactly as they are. That includes the text form's order, where enabled comes after the trailing string.

I am not adding adapters or converting arguments here. In SwitchLambda the new SwitchItem takes Strings, so its labels are turned into text and it gets an extra trailing 0. Nothing suggests the titled targets changed their parameter types, but I still need to confirm that SettingSwitchRow and SettingItemWithDialog accept the same ten parameters in the same order, including the defaults int. The sibling lambdas (SwitchLambda, TitledTextLambda, CheckboxLambda) move with this. Any other callers of the old package probably need the same rename. A test should check that variant 0 reaches the slot row and that any other variant reaches the text row, with the flags and defaults unchanged.